When the encoder has no free input buffer within the 1000 µs timeout, the frame being encoded is silently skipped. Under load this drops chunks of PCM audio, leaving gaps in the saved AAC file. The end-of-stream signal can be skipped the same way, yet the file is still closed and the codec stopped. Every frame, including the final end-of-stream one, should reach the codec. If finishing the encode throws, the codec should also be released rather than leaked.

Right now `encodeFrame` calls `dequeueInputBuffer(1000)` once and only does work if the index is non-negative. A negative index means the frame's PCM is just dropped. The output drain runs afterwards anyway, and so does the `endStream` block, which flushes and closes `outputStream`, stops and releases `mMediaCodec`, and calls `listener.onFileSaved`. A busy codec therefore causes lost audio, and if the drop happens on the last call, the stream ends without the codec ever seeing the empty end-of-stream buffer.

The input buffers are usually full because encoded output is still waiting to be taken. So the fix is to retry the dequeue in a loop and drain output between attempts, which lets the codec free an input slot. I'll move the dequeue-output loop into its own `drainOutput()` so the retry loop and the normal post-queue path share it. The `endStream` teardown then runs after that call, in the same order as before. I prefer this over a longer timeout or a fixed retry count, because those can still drop a frame. The loop has no upper bound, so it relies on draining eventually freeing a buffer. The existing `if (inputBufferIndex >= 0)` check becomes always true, and I'll leave it as harmless.

In the method that sends the final `encodeFrame(null, -1, true)`, an exception currently only prints and calls `notifyError(3)`. The codec stays allocated. I'll release it there when it is non-null and then null out `mMediaCodec`.

A test should force `dequeueInputBuffer` to return negative a few times and check that each frame is still queued and written with no gaps. It should also check that a failure during the final call leaves the codec released.